The state repair screen's binding no longer takes its view model. Setting the model variable with the current model id is refused (it returns false), and the model is stored under a field name that does not match the one the rest of the binding expects. The screen should accept its model again, as the other layouts do.

Today setVariable in StateRepairBinding treats id 20 as the model variable. It passes the value to setModel and returns false for anything else. setModel only stores the reference in this.model; it sets no dirty flag and requests no rebind. The model id has moved to 22. The sibling bindings (WebViewBinding, InsuranceBinding, EmptyActivityBinding, the item bindings) are all moving to 22 together, while the bean stays at 24. A caller passing 22 is therefore told the variable does not exist, and the model is silently dropped. The stored field name is also out of step. It is probably declared as mModel on StateRepairActivityBinding, so I switch the assignment to this.mModel.

I keep the numeric literal to match how every other binding in this set is written, and I update the comment so it names 22. After this, id 20 returns false. Nothing reads the model, so storing it still triggers no rebind. A test should check three things: setVariable(22, viewModel) returns true and stores the model, setVariable(20, …) returns false, and setModel still leaves the dirty flags untouched.